In the shape-stock card, when refreshed data lacks one of the four indicator sections (MACD/KDJ crossover and divergence), or carries a null or empty title for it, the tab titles break or go blank. Instead, each tab should keep its existing title in that case.

On first bind or on pull-refresh with non-null data `t`, the view holder copies `t.macd_jc.title`, `t.macd_bdl.title`, `t.kdj_jc.title` and `t.kdj_bdl.title` straight into `titleList`. It then calls `rankView.setTabTitles`. Per the comment, that same array also supplies the fallback titles used by `getPageModel`. If a section object is null the dereference fails. If a title is null or empty, the tab is blanked and the fallback is lost for later pages, because the original text is overwritten.

I'll add a small helper that returns the incoming title when it is non-empty and otherwise the current `titleList` entry. Each slot then uses safe calls on the section object. I keep the fallback per slot rather than replacing the whole array, so a partially filled response still updates the good tabs. A test should cover a missing section, a null title and an empty title, checking that each slot keeps its prior value while valid titles are applied.